The platform smoke test in the UI test suite does not compile against the target platform. Its check that the editor preference page is registered treats the preference manager's elements as an array. It should compile and still assert that the page, the tab-to-space command and the example editor are registered.

Today the test confirms that the command com.rallemex.ui.edit.text.tab2space is defined and that the editor com.rallemex.example.editor is found. It also streams the result of getPreferenceManager().getElements(0) through Arrays.stream and looks for a node with id com.rallemex.ui.preferences.editor. In the workbench API we build against, getElements returns a List of preference nodes, not an array, so Arrays.stream does not accept it and the whole test class fails to build. Nothing in the suite runs until this is fixed.

The smallest fix is to call stream() on the returned list and keep the same anyMatch predicate. Copying the list into an array, or looping by hand, would only add noise. Once Arrays is no longer used, its import goes too. The assertion still means the same thing, so no new test is needed. The test should keep proving that the preference node with that id is registered among the manager's elements, along with the command and editor checks.